BottomPanelOneShotCallback takes its "on reached" action as a project-local ComposeNodeFactory type. Everywhere else, no-argument callbacks are moving to Kotlin's standard zero-argument function type. This class should accept that standard type as well, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now BottomPanelOneShotCallback waits for the sheet to reach targetState, then removes itself from the behavior and runs onReached. That field is typed as functions.ComposeNodeFactory, and the constructor takes the same type. The related classes ContentBinder, ImagePainterCall, FormFieldLambda and MultiScreenCall are all switching their no-arg callbacks to kotlin.jvm.functions.Function0. If this one keeps the local type, a caller holding a Function0 cannot hand it to the bottom panel. I could wrap or adapt it at the call site instead, but that adds an extra layer. It makes more sense to give the field and the constructor parameter the standard type directly.

I'm changing the import, the field type and the constructor parameter type. The parameter name composeNodeFactory stays, and so does the assignment into onReached. I still need to check where onReached is invoked, and every place this callback is constructed, so the types line up. A test should confirm that a Function0 passed in runs exactly once when targetState is reached.